After the trader logs in, the main screen is closed and then opened again, the home market list stops updating. Prices stay frozen even when trades happen. The list on a reopened main screen should keep following the live market summary, the way it does the first time.

The test class already drives the home page through Jobs.loginTrader() and homePage(..., 1), the second of which gives the USDT list. The failure happens when the main screen is torn down with AppDriver.closeAll() and then built again through a second login. The likely cause is that the live summary subscription stays tied to the first screen's list, or gets dropped when that screen is destroyed, and the new list is never hooked back up. I still need to look at how the home list registers for summary updates and how it unregisters on close. Re-subscribing on every resume would probably end up with duplicate listeners, so the fix should tie the subscription to each screen instance's lifecycle.

The regression test should copy that exact sequence: log in, close everything, log in again, and read the first row's text. It then places a market BUY of 2 on btc_usdt through st() as TRADER. Finally it uses AppDriver.waitUntil to wait until that row's text changes, because the update arrives asynchronously. It should not assert a specific price.